The hotel filter screen's fragment no longer builds. It refers to names that the rest of the project does not provide. These include the app-string helper used for the sort labels, the layout container that holds room chips, the price slider's listener method and interface, and the view-model factory accessor. The fragment needs to compile again and keep behaving as intended. The sort options should show their labels in the same order. Room amenity chips should be shown and included in the filter. Releasing the price slider should re-run the search. The view model must still be shared with the details screen.

Right now the fragment calls PinYourTrip.getAppString for the six sort labels and PinYourTrip.getViewModelFactory when building its ViewModelProvider. It also uses binding.roomFilter for the room chips and registers a slider callback through priceRangeSlider.h with an anonymous b_2 whose methods are a and b. I can't tell what b_2 and h are meant to be. They don't line up with what the Material slider offers, and the other names don't match what the application class and the generated binding expose either. The fragment fails to build because of this. Neighbouring fragments need the same kind of realignment, such as the binding classes in the details screen and setArguments and getString in the search screen. So this is one pass that brings callers in line with the real names.

For the strings, the application class offers getString2, so each SpinnerItem label goes through that. The labels, their order and the comment warning that a stored spinner index depends on that order all stay as they are. The view model still comes from a ViewModelProvider scoped to requireActivity(), so it stays shared with HotelDetailsFragment. The second argument becomes PinYourTrip.getRepository(). That object probably also acts as the factory, but I want to confirm it really implements the factory interface before relying on it.

The chip container is the piece where a half-fix would fail silently. Room chips are added in the populate code when item.groupName equals "Room". Later, buildFilter walks that same container to collect checked tags into amenities. Both places have to use binding.roomAmenitiesFilter. If only one changed, room amenities would vanish from the filter without any error, or the build would still fail. I should check the layout defines that id so the binding field exists. The "Staff languages" and hotel amenity branches are untouched.

For the slider, I use RangeSlider.addOnSliderTouchListener with a RangeSlider.OnSliderTouchListener. onStartTrackingTouch does nothing, and onStopTrackingTouch calls viewModel.search(buildFilter()). That keeps the existing behaviour, where only the second callback searched. The slider also offers addOnChangeListener, but that fires on every step while dragging and would start a search for each intermediate value. The touch listener searches once, when the user lets go, and that is what the old code meant to do. The comment above it still describes the callbacks as b and a, which will read oddly afterwards, but it doesn't affect behaviour. The import of b_2 goes away because nothing else uses it.

Edge cases are few. The slider values and step size are still set just before the listener is attached, so the first search only happens on a real touch release. A chip only counts when it is checked, and its tag must still be an Integer, because both loops cast it that way.

A test should pin down several things. The fragment should build against the current binding and application APIs. Checking a room chip should add its tag to the filter's amenities, just as a hotel amenity chip does. A touch release on the price slider should trigger exactly one search with the current values, while a plain drag triggers none until release. The sort spinner should still list price increasing, price decreasing, rating, reviews decreasing, reviews increasing and distance to city, in that order. Finally, the filter and details screens should receive the same AccommodationViewModel instance.